The KYC analytics screen-load calls still pass the context as the first argument to `screenLoad`. The analytics helpers are probably now meant to be called on a `Context` receiver, as `context.screenLoad(...)`, and the sibling remittance, add-recipient and send-money analytics are moving the same way. If this interface is left behind, it is likely to stop compiling, or at least to read differently from its neighbours. Every KYC event should move to the receiver form and still send exactly the same event names, screen names, ids and extra method data to CleverTap.

Every callback in `KycAnalytics` follows one pattern. It calls `DashAnalytics.clevertap().sendEvent`, passes an event name resolved from a string resource, and passes a payload built by `screenLoad(context, nameRes, idRes, ...)`. Most callbacks send the shared `event_screen_load` event. `onManualFileUploadInput` sends `event_input` instead. `onCompleteLoaded` sends twice: a screen load, then `evt_kyc_name_kyc_success`, both with the same name, id and method pair. The context is always the first positional argument, so the helper is probably a plain top-level function today.

The need comes from the helpers themselves. The other analytics interfaces are switching to `context.screenLoad(...)`, and send-money is also switching its `tap(c, ...)` calls to `c.tap(...)`. I read that as the helpers now being extension functions on `Context`, though I should confirm their declarations before relying on it. Once they are, the first-argument call style is either gone or at best inconsistent. KYC is one of the interfaces that has to follow.

The code suggests some alternatives. I could keep a top-level overload that takes the context first and forwards to the receiver version, so callers stay untouched. I could also wrap each callback in `with(context)`. The shim would leave two ways to build the same payload and postpone the migration. `with(context)` would hide which receiver `getString` is resolved on in a file that already calls `context.getString` often. Moving the context into receiver position is the smallest edit, it leaves the remaining arguments in the same order, and it matches what the sibling files do. So each call in this interface becomes `context.screenLoad(nameRes, idRes, ...)`.

The trailing `Pair` arguments need attention. `onManualFileUploadInput` and both events in `onCompleteLoaded` pass a `Pair` after the two resource ids. `onCompleteLoaded` builds its pair from `extra_sp_method` and `context.getString(methodId)`. Those pairs must stay exactly where they are, after the ids, so the receiver form still takes extra pairs in that position. I am also leaving every string resource pairing as it is. That includes `onManualFileUploadLoaded` and `onManualFileUploadInput`, which both use `evt_kyc_name_kyc_manual_completed_id`. Changing any event's name or id is outside this task, and the only goal here is that each payload is built the same way as before. The event-name argument to `sendEvent` is not touched either.

Beyond this file, the remit-transaction and add-recipient interfaces get the same mechanical treatment, and send-money also moves its `tap` calls to the receiver form. The hidden files probably include more analytics interfaces with the same pattern. I should search the whole project for any remaining `screenLoad(` or `tap(` call whose first argument is a context, including tests and other modules. Any caller still using the old form will fail to compile, or will silently bind to a different overload if one remains.

A test should confirm that behaviour is unchanged, not just that the code builds. With `DashAnalytics.clevertap()` replaced by a fake, each KYC callback should be invoked once to capture the event name and payload. The test should check that the screen-name and id entries match the expected resources. `onCompleteLoaded` should produce two events with identical payloads, including the method value. `onManualFileUploadInput` should still carry its extra pair under `event_input`. Comparing the captured payloads with the values the callbacks produced before the switch would catch an argument that shifts position.